Strategy tasks for an app are only built when some caller hands a td_strategy config straight to the manager. Nothing builds them from the config that remote config currently holds. That config could come from a fetch, a cache, an account change or an expiry. Tasks should follow the config that remote config has applied, so strategies run on real server data.

Today StrategyTaskManager has getOrCreate(appId) and buildTasks(config). buildTasks replaces the app's tasks with those of a given td_strategy config, and a null config leaves none. The tests build tasks by passing a hand-made JSONObject into buildTasks on the strategy thread. So the manager never asks remote config what it holds. I want one entry point on the manager that reads TDRemoteConfig.getData(appId, "td_strategy").objectValue() and passes the result to buildTasks. The apply and change receivers can then call it on the strategy thread after a td_strategy config is applied, an account changes or the config expires. init can call it too. Every path goes through this one method instead of each doing its own parsing.

An edge case is when remote config holds nothing yet, for example after an account change and before the next fetch is applied. That depends on objectValue() returning null for missing data, which still needs a look. If it does, buildTasks gets null and leaves the app with no tasks, which is the intended state. Tests should check that init against the served template builds its tasks. They should also check that a later fetch with two tasks rebuilds to two, and that a receiver for another template does nothing.